In the test suite, every screen that the launch helper opens stays resumed. A screen opened on top of another never stops the one underneath, which a device always does. Tests should see the covered screen stopped, so that work that stops with its screen behaves the way it does on a phone.

Today `launch` in EventsTest resolves the activity class from the intent and runs `Robolectric.buildActivity(type, intent).setup()`. It hands back the activity and throws the controller away. Each screen is left created, started and resumed, however many are stacked on top of it. Anything the earlier screen runs until its onStop, such as timers or listeners, keeps going while the new screen is in front. Only the controller can drive the older screen through pause and stop, so I keep the last one in a static field, `front`. On the next launch I call `pause().stop()` on it before building the new screen, then make the new controller `front`.

Two edge cases need care. The field is static and outlives a test, so the old activity may belong to an earlier application. I only stop it when its `getApplication()` is the current `RuntimeEnvironment.getApplication()`. A screen that already finished, for example by calling finish on itself, must not be paused again, so I skip it when `isFinishing()` is true. This fits with Host now stopping sliders between tests. A test should check that the first screen reaches the stopped state once a second screen is launched.